The link touch handling in LinkTouchMovementMethod has explicit casts on the result of looking up ClickableSpan entries at the touched offset. These casts add noise and hide what the types really are. The same cleanup is happening across the app, so this class should drop the needless casts too. Link tap behaviour must not change.

In both touch branches of LinkTouchMovementMethod, the code maps the touch to a layout offset. It then calls spannable.getSpans(offset, offset, ClickableSpan.class) and casts the result to ClickableSpan[]. getSpans is generic in the class argument, so it already returns ClickableSpan[], and the cast does nothing. I'll drop it in both places rather than rework the lookup. The only goal is readability, and this matches the other cast removals going in alongside it, such as the setText and findViewById casts.

The behaviour stays the same. A hit on DOWN still returns true without clicking, and UP fires onClick on spans[0]. With overlapping spans, only the first span at the offset is clicked, and an empty array still skips the click. The change should compile with no new unchecked warnings, which is the check that matters. Existing link-tap tests, if there are any, should still pass unchanged: a tap on a link fires exactly one onClick on UP, and a tap off a link fires none.